The xref table parser fetches its shared Enums array through a separate registry holder. Other merger code, such as the stream decoders and font resources, is moving to get that array from the common base class of parsed PDF objects. The parser should read the same array from that same place, so that everything reading an existing PDF uses one source and stays consistent.

Every method of XrefTableParser that works with the registry (readSection, readSubsection, skipWhitespace, readOffset, readInt) calls EnumRegistry.getEnums() and keeps the result in a local enums array. PdfObject now holds that array in a static field, starting from Enums.getRegistry(), with a public getEnums() accessor and a package-private setter. PngPredictorStream, HorizontalDifferenceStream and FontResource2 are switching to PdfObject.getEnums() as well. If the parser keeps using EnumRegistry, the merger reads from two holders. A value set through PdfObject.setEnums would then never reach the parser.

The smallest change is to point each of those five lookups at PdfObject.getEnums() and leave the parsing logic alone. That covers the subsection bounds check, the whitespace loop, and the offset and integer reading. I am not moving the array into a field of the parser. The method-local lookups work now, and a cached copy could miss a later setEnums. EnumRegistry may still have other callers, so I need to check before taking it out. A test should parse a small xref table with several subsections and confirm that the object offsets come out as before. It should also confirm that a negative or overflowing subsection count is still rejected.